The tutor activity list decides whether to show the 24-hour-cancel or no-show label by comparing a session's duration against bare numbers typed into the adapter. The session details screen does the same. Those sentinel values should come from the one place that defines them. That keeps both screens labelling cancelled and no-show sessions consistently if the codes ever change.

In TutorActivityAdapter's view holder, a session whose duration equals -1800 gets R.string.duration_24_hour_cancel. One equal to -5400 gets R.string.duration_no_show. Anything else goes through DateFormatter2.formatHours after dividing by 3600. Those two literals duplicate the meaning of codes that InvoiceSessionActivity exposes as ID_24_CANCELLATION and ID_NO_SHOW. SessionDetailsAdapter repeats the same pair of literals. If the activity's values drift, these labels silently break and the sessions show as odd negative hour counts. I'll compare against the activity's constants and import InvoiceSessionActivity.

I could add a shared helper in TutoringSessionUtil instead. But referencing the existing constants is the smallest step that removes the duplication, and I'll do the same in SessionDetailsAdapter so both screens agree. I still need to check that the constants are public and that their values match the old literals, so behaviour stays the same. A test should pin that each sentinel duration yields its label. It should also check that an ordinary duration like 2700 still formats as 0.75 hours.